DreamArrowButton has fallen behind the shared layout toolkit and the arrow-button style API it relies on, so it no longer lines up with them. ReversableRow now takes its direction flag as `reverseLayout`. The caption's colour lookup is now called `textColor`. The touch/focus animations are now chosen per touch state rather than as one fixed spec per property. The button should build against these APIs again and look and animate exactly as before, with no visible change for callers.

Today the button makes two ReversableRow calls, an outer one and an inner body one. Both pass their direction through a `reversed` argument. The three animated values, body opacity, caption text colour and stripe fill colour, get their animation spec from a lambda that ignores the touch state and returns a single property on VarArrowButton. The caption colour target comes from `VarArrowButton.caption.color`. The toolkit around it is being reshaped: the reversable rows and columns are now marked experimental, and components that DsKitAvatar calls, such as DsKitSelectOverlayLegacy, are also having their arguments renamed. So these call sites have to follow, or the file stops compiling.

The edit stays mechanical on purpose. I rename the two ReversableRow arguments to `reverseLayout` and keep the same values, `reversed` and the remembered `bodyReversed`. Keying `remember` on `variation` is untouched, so the body direction is still recomputed only when the variation changes. The three spec lambdas now take `touchState` and call per-property helpers for opacity, caption text colour and stripe fill colour. Each result is cast with `as Int`, and the reason for that cast is unclear. I still need to check it against what `animateTouchFocusFloat` and `animateTouchFocusColor` expect for the spec argument. The caption target switches to `textColor` with the same `variation` and `touchState` inputs.

The behaviour I want tests to pin down stays the same. With `reversed` or `bodyReversed` set, the children and the reversable paddings are mirrored. Opacity is applied through graphicsLayer alone, without relayout. Caption and stripe colours reach the right value for each touch state. The caption test tag still derives from aTestTag.